The find-password screen builds its tab layout with bare numeric values (-1, -1) for width and height. A comment is needed to explain that these mean "fill the container". Use named Android constants so the intent is obvious from the code, matching the cleanup being done elsewhere.

In FindPwdFragment, the contact, phone-password and security views are each added to flyContainer with one shared LinearLayout.LayoutParams built from (-1, -1). The comment next to it says -1 is MATCH_PARENT for both dimensions. The behavior is correct, but the bare numbers hide the meaning. Other files are getting the same treatment: View.VISIBLE, Gravity.RIGHT, KeyEvent.KEYCODE_BACK, ActivityInfo orientation constants and Color.TRANSPARENT replace the literals there.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Because the value is identical to -1, layout behavior doesn't change. This needs no new import beyond ViewGroup, which is probably already available since the fragment receives a container from onCreateView; I should confirm that. The comment can shrink to just the intent, that every tab fills the container. No new test is really warranted. A quick check that all three tabs still fill flyContainer would be enough.